The shared list adapter base cannot take paged lists, so the assignments and streams screens cannot load their items page by page. It should accept paged data while keeping the same diff-based updates, so long lists load in pages and the screens still build.

BaseSimpleAdapter now extends DiffingAdapter<T, VH>, which takes the diff callback but has no way to accept a PagedList. I will build it on PagedListAdapter with the same DiffUtil.ItemCallback instead of extending DiffingAdapter to handle paging, because the subclasses already fit the paging API. StreamListAdapter overrides onBindViewHolder with a plain RecyclerView.ViewHolder and reads getItem(position) as nullable. For that reason the base uses RecyclerView.ViewHolder as the adapter's holder type, and T gets an Any bound because PagedListAdapter requires a non-null item type.

getItem can return null for placeholders that are not loaded yet, so every subclass has to guard against it. The holders list is still typed as VH, so wherever a RecyclerView.ViewHolder is stored there it probably needs a cast, and I still need to check that. AssignmentsListAdapter and StreamListAdapter must pass both type arguments, for example BindingViewHolder. A test should submit a PagedList and check that items bind, that the diff callbacks drive the updates, and that null placeholders do not crash binding.